Object removal in the editor has no backend route for first finding the separate objects in a photo and then erasing a chosen set of them together with a brushed mask. Users need to tap scanned objects and have them removed, whether or not a server session already exists for the photo.

Today the Retrofit interface has text detection, which sends session_id and original_preview_image as form fields and returns TextDetectionResponse. Nothing covers scanning objects or erasing them. The erase callers now build multipart parts themselves and call configRepository.eraseObjects, so the interface needs two endpoints. One is a form-encoded scan at api/object/v1/scan that takes the same two fields as detectText. The other is a multipart erase at api/object/v1/erase. For the erase, every part is nullable: session id, input image, mask and object ids.

I keep the erase as @Part MultipartBody.Part values rather than typed fields. That way callers name each part and can simply leave one out. A continued session sends no image, and AutoAI mode sends no brush mask. The object ids go as a single comma-separated part, and I document that. ConfigRepository wraps both calls in process. A test should check that a null part is left out of the request, that the paths are right, and that the scan's form field names match detectText's.